The video filters adapter does not line up with the standard RecyclerView adapter API. It extends and overrides members with single-letter names (a, b, w) where RecyclerView expects its usual adapter, view-holder, bind, create and item-count methods, so the overrides are not recognised and the filter list cannot work as a normal adapter. It also calls a strength accessor and a click-listener class by names that no longer match the rest of the project. The filter strip should compile against the real RecyclerView API, with behaviour unchanged, consistent with the themes adapter alongside it.

The adapter keeps a list of FilterItem objects and a selectedIndex that starts at 0. It extends RecyclerView.a and overrides b twice and a once, and its holder extends RecyclerView.w. What those single-letter names refer to is unclear, and nothing suggests they are the RecyclerView members the framework actually calls. The names meant are plainly onBindViewHolder, onCreateViewHolder and getItemCount on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder base. The two b overloads are told apart only by their parameter types, which hides which one binds and which one creates. The themes adapter and the ViewBinding classes, whose a() becomes unbind(), get the same treatment, so I'm applying one consistent naming rather than patching only this file.

Beyond the overrides, two references have to follow renames done elsewhere. The export dialog callback now reads the theme filter's value through getIntensity instead of getStrength, so the selected-row label here should call getIntensity as well. The click listener that createHolder attaches to the icon becomes FilterClickListener, in line with the ChooseStyleActivity binding moving to ...ClickListener names. I still need to check that FilterClickListener exists with the same (adapter, holder) constructor and that FilterItem exposes getIntensity. Other callers of getStrength need a project-wide search.

Behaviour must not change. Selection is still decided at bind time, so a row's highlight follows selectedIndex only when that row is bound. The strength label stays empty for unselected rows and for the -1 sentinel, and otherwise shows the value times 100 cast to int, which truncates instead of rounding. A test should check that getItemCount equals the list size. It should also check that binding the selected row shows the truncated percentage, and that an unselected row or a -1 value leaves the label empty. Finally, it should check that clicking the icon goes through the renamed listener.